The data binding base classes, ContactSectionBinding and its siblings such as BrandHeaderBinding, BrandsListBinding, HeaderTitleBinding, HeaderIconBinding2 and BodyHeaderIconBinding, take their layout ids from a hand-kept ResourceIds.LayoutIds holder in the shared package. They should use the real generated layout resource ids instead. That keeps inflate and bind tied to the actual layouts and stops a separate id list from drifting out of date.

Right now ContactSectionBinding's two inflate overloads and its bind(view, component) overload pass ResourceIds.LayoutIds.contactSection to ViewDataBinding.inflateInternal and bind. The comments in the class already say the casts hold only while that id names the contactSection data binding layout. So the id has to match the layout the framework registered, and a separately kept constant can drift from it. I want to point these calls at the generated R class in com.velmeria.myveeva.shared, using R.layout.contactSection, and swap the import. I could keep ResourceIds and make its fields alias R, but that adds a needless layer. Going straight to R is what the other binding classes in this set are switching to as well, including BrandHeaderBinding, BrandsListBinding, HeaderTitleBinding, HeaderIconBinding2 and BodyHeaderIconBinding.

The names must exist as layout resources with exactly these spellings, for example contactSection and headerTitle, which are camelCase, next to brand_header and header_icon. I still need to check that the layout files carry those names, since a mismatch would fail at compile time. Once every user is moved, ResourceIds may be unused and could go, but other files need a look first. A test should inflate each binding through both inflate overloads, then bind an inflated view. It should check that it gets a binding of the right type and that the cast does not throw.